The crop screen is hard to read and maintain because it talks to Glide and RecyclerView through short, unclear names such as b_2, j_2, E_2 and s_2, and through one-letter methods like e(), c(), l() and e1(). Nobody can tell at a glance what loads the image, how the options list is laid out, or how a child's distance from the centre is worked out. I want the screen written against the standard, documented Glide and RecyclerView APIs and readable model field names, with the same visible behaviour: the image still loads, the crop-mode list still scrolls horizontally, and centring still works.

Today CropImageActivity loads the image passed in the "imgPath" extra through b_2.d(contextRef).l().B(str), then calls y() with a DrawableImageCallback and the request itself. The options list is built with new LinearLayoutManager(1) followed by e1(0). computeCenterOffset takes an E_2 and an s_2, reads the child start with e(view) and its size with c(view), and subtracts either padding plus half of l() or half of a field n, depending on a flag B on the RecyclerView reached through layoutManager.b. None of this explains itself, and the adapters that share this screen are moving to standard names at the same time, so this activity has to follow them.

My reading of the old calls is that the loader is a Glide bitmap request that loads a string and delivers the result into a custom target. The orientation helper methods are getDecoratedStart, getDecoratedMeasurement, getTotalSpace and getLayoutManager, and E() and n are padding and width on the layout manager. The sibling adapters make the same mapping: with, asBitmap, load and into replace the same chains there. So I switch the imports to Glide, RequestBuilder and OrientationHelper, and type the layout manager as RecyclerView.LayoutManager. The one-argument into() replaces the two-argument y(), because the public API takes only the target.

For the flag check, I could keep walking to the RecyclerView and reading its field. Instead I ask the layout manager directly with getClipToPadding(), which is the public way to learn whether padding clips children, and it also removes the null check on the RecyclerView field. The reference point then stays as it was: with clipping, padding from getPaddingLeft() plus half of getTotalSpace(); without it, half of getWidth(). I take the padding and width from the helper's own layout manager, as the old code did with its cast, so the two layout managers stay as separate roles. One thing to keep in mind is that left padding and width only fit a horizontal list. That matches the options list here, but anyone reusing this helper for a vertical list would need a look.

The layout manager constructor also changes. The old code passed the integer 1. The standard LinearLayoutManager constructor takes a Context, so I pass contextRef and then set the orientation to 0 with setOrientation, which means horizontal, as the old e1(0) did. The JSON parsing stays the same, but the CropModeItem fields get clearer names: "id" goes into mode, "title" into name, and "icon" into iconFile. The height and width fields keep their names, and the parsed-but-ignored "id_name" and "isSelected" reads stay as they are.

Other code has to move with this. CropModeItem needs the renamed fields, and anything that reads id, title or icon on it, probably ItemAdapter's crop mode and CropHolder, still needs a look. DrawableImageCallback has to be usable as a Glide target for into(). The D_2 tracker import stays, and what it does is unclear to me, so I leave it alone. The ItemAdapter constructor used here, with a context, list, CropHolder and the value 1, should be checked against the adapter after its move to RecyclerView.Adapter.

A test should pin computeCenterOffset down in both branches. With start 100 and measurement 40, the child centre is 120. With clipToPadding off and width 200, the result is 20. With clipToPadding on, it subtracts left padding plus half the total space. A second check should confirm that the options list's layout manager is horizontal and that a sample JSON entry fills mode, name, iconFile, height and width.